When Android recreates the vote description sheet, after a rotation or a process restore, it cannot bring back the info logo and description. The fragment only takes them through constructor parameters. The sheet should survive recreation and show the same logo and text again.

VoteDescriptionBottomSheet keeps infoLogo and description as constructor properties. The framework recreates fragments through a no-argument constructor, so this class has none to use. Restoration therefore fails, or at best the values are lost. The fix is the usual one: give it a no-argument primary constructor, keep the two values in the fragment's arguments, and read them back with requireArguments(). Several sibling dialogs are getting the same treatment, so I follow their pattern.

I keep a secondary constructor with the old signature, so callers that build the sheet with a logo and a description probably need no edits. Those callers still need a check. infoLogo can be null, and bundleOf accepts that. getString then returns null, which matches the nullable type. description is non-null when stored, and a sheet built with the bare constructor fails in requireArguments() before the `!!` is reached. A test should recreate the fragment and check that the logo and text come back.